When a receiving participant answers an offer with audio, the answer sent back loses the audio RTCP feedback it negotiated (such as transport-cc). It also fails outright when the audio m-line carries several payload types, e.g. "111 103". The answer should keep the negotiated feedback and also advertise nack on the preferred audio codec.

The audio branch in HiveTransport's answer rewrite has its null check inverted. When rtcpFb is already populated, it replaces it with an empty list, which throws away the feedback the answer negotiated (transport-cc among it). When rtcpFb is null, it leaves it null. The nack candidate is then built with payload.toInt() on media.payloads. That only works for a single payload type and throws NumberFormatException on a space-separated list like "111 103". I'll flip the check to create the list only when it is null. I'll take the first entry of the trimmed, space-split payloads, since the first listed payload type is the preferred one. The existing hasNack check stays, so a nack is never added twice. While I'm in this file, the connect log interpolates "$this.id" incorrectly, and I'll change it to ${this.id}.

In the media handler test, after bob consumes alice's mic and camera, I'll read bob's recv transport localDescription SDP. I'll assert that it contains both "a=rtcp-fb:111 transport-cc" and "a=rtcp-fb:111 nack". That covers both halves: the existing feedback is kept and the nack is added on payload 111.